The activity that shows a single order's details in a web view keeps the order ID it receives in its launch intent in a field named mUrl. It isn't a URL. It's the orderId extra, and it gets appended to the order-details page address and passed on when the user goes to the return or exchange screens. The misleading name makes the code harder to follow and easy to misuse. The field should be named for what it holds, and nothing the user sees should change.

Right now initView reads the "orderId" string extra from the launch intent into a field called mUrl. It is used in four places. The page load at startup appends it to the orderdetails.html address as the orderId query parameter. The shadow view's click handler does the same reload. Inside onLoadResource, the return and exchange branches each put it back into a new Intent under the "orderId" key. In every one of these it is an order identifier, and the actual URLs are string literals built around it. A reader seeing mUrl handed to putExtra("orderId", ...) could reasonably think a whole address is being forwarded.

The cause is only naming, so the fix is a rename to mOrderId, with every read and write updated. I'm not adding a wrapper or a constant for the extra key. The key "orderId" stays as it is, because the activities this one starts probably read that exact string, so changing it would need a look at those receivers and would go beyond a clarity fix. The URL strings, the cookie sync against the mobileapi address, the delayed handler message and the extra "ShouOrderDetailsActivity" marker all stay as they are.

The field is private, so no other class can reference it by name and nothing outside this file has to change. This fits the wider cleanup running through the project: meaningless names like intent2, i and s, and b are being replaced with descriptive ones, and magic numbers with named constants. If the extra is missing, the field is still null and the page URL still ends in "null". I'm leaving that behaviour exactly as it is rather than changing it quietly inside a rename.

A test only needs to pin down that behaviour is unchanged. Launched with an orderId extra, the web view should load orderdetails.html with that ID as the query value. When a resource matching the applyReturn or applyChange pattern loads, the started intent should carry the same ID under "orderId", plus the "ShouOrderDetailsActivity" extra. The shadow-click reload path should request the same order-details address. A compile of the file confirms no stale reference to the old field remains.